The student test result API now sends each section's number under the key "SSNo" (sometimes spelled "ssNo") instead of "sNo". The app still reads "sNo", so section numbers come back empty. That breaks anything keyed by section number, such as sectional cut-offs. The app should read the number under the new key.

SectionsItem maps sectionNo from the JSON key "sNo" through the c_2 annotation. The result payload now names that field "SSNo". Gson-style mapping leaves a missing key null, and sectionNo is a nullable Int, so nothing fails. The section number just quietly disappears. The primary key becomes "SSNo", and I also list "ssNo" as an alternate because that casing can probably show up too. I'm not keeping "sNo" as another alternate. The sectional cut-offs block still uses "sNo", and that is a separate object I leave alone.

The test fixtures need to match the real payload. This reattempt test, the TestSolutionFragment fixture and the two TestAnalysis2 summary cases all build sections with "sNo" and should use "SSNo" instead. The cut-off test is worth keeping as a check. It matches a sectional cut-off with "sNo":1 to a section whose number is read from "SSNo":1, so it only passes if the new key is actually parsed.